Test code repeats low-level setup in several places. GamesFragmentTest reads its asset JSON by hand with a Scanner, even though the project already has a helper for loading JSON from assets. Other tests repeat the Facebook init provider setup call. Each of these should come from one shared place, so the tests stay short and consistent with each other.

GamesFragmentTest's sportsGames() opens "game_sports.json" from the context's assets with a Scanner using the "\\A" delimiter. It wraps the result in a JSONObject and returns its "Content" array. Utility.loadJSONFromAsset(context, name) already turns an asset into a JSON object, so I'll call that and take getJSONArray("Content") from its result. This fits because Utility is the app's own loader, and the test then reads the fixture the way the app probably does. I should confirm the helper reports a missing or malformed asset loudly and does not quietly return null. The Scanner also never closes its stream. The helper probably handles that, but it still needs a look.

With this change the JSONObject and Scanner imports become unused and go, and Utility gets imported. In the same pass I'm moving the copied Robolectric.setupContentProvider(FacebookInitProvider...) lines in InternalWapActivityTest, InstallTrackingReceiverTest and AppStart.launch into one static AppStart.startProviders(). The existing tests that use the sports fixture should keep passing unchanged.